When the board I'm connected to drops its connection while I'm inside its showcase, whether on the demo list or in an open demo such as Plot, the app leaves me on screens for a node that no longer exists. Nothing reacts to the loss. The showcase should notice that the node is lost and take me back to the home screen, where I can discover and reconnect to boards, instead of leaving me with dead demo screens.

Right now the showcase fragment only listens to its inner NavController's destination changes. Reaching demoList closes the demo through viewModel.closeDemo(), and reaching homeFragment pops the outer back stack. Nothing watches the node's connection status, so a NodeState.Lost never changes what is on screen. The view model already exposes a `node` flow whose values are nullable and carry `connectionStatus.current`, so I can observe that flow without touching the view model. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and wrap it in repeatOnLifecycle(STARTED). That way it doesn't collect while the fragment is stopped, and it is cancelled with the view. Inside, `first { it?.connectionStatus?.current == NodeState.Lost }` suspends until the loss, skips null values, and then navigates with the existing global action G.globalActionToHomeFragment() on `nav`. Using `first` rather than `collect` fires the navigation once per STARTED period instead of on every later emission. Navigating to homeFragment also sets off the existing listener's popBackStack on the outer controller, so the showcase itself goes away. I still need to check that this sequence doesn't double-navigate.

The test should open the showcase, enter a demo (Plot), make the fake board lose its connection, and wait until the outer controller's current destination is homeFragment. It should then check that the home screen's "Discover" text exists. I'll also update the class doc to say that a lost node sends the showcase back home.